The WebView helpers for user-agent and third-party cookie setup live in a loose top-level `extensions` package. Callers have to pass the WebView in explicitly, as in `applyUserAgent(this)`. Move these helpers under the app's `app.util` namespace and let a WebView call them on itself, so the shared utilities are organized consistently and easier to find.

Right now ArticleEmbedWebView imports `allowThirdPartyCookies` and `applyUserAgent` from `extensions`. During setup it calls `applyUserAgent(this)`, before configuring `settings` with DOM storage and database enabled. The helpers take the WebView as an argument, so the call reads like a static utility rather than behavior of the view. I'm relocating them to `app.util` and turning them into Kotlin extension functions on WebView, so the call inside the class becomes plain `applyUserAgent()` with an implicit receiver. A simple re-export would keep the awkward `this` argument, and leaving the package as-is keeps the odd top-level name, so I'm not doing either.

Other call sites of these helpers across the project probably need the same import and call-shape update. I'll search for every use of the `extensions` package so nothing is left referencing it. Behavior should not change: the same user agent string and cookie policy should end up applied. A test should check that an ArticleEmbedWebView, after construction, has the expected user agent set.